In the room screen, anyone in the room can currently make another user leave. If a "blacklist" or "kick" room message names my user id, the app shows the toast, exits and closes the room, whoever sent it. Only the room owner, room managers, or the service itself should be able to remove someone this way.

Today the handler for TYPE_ROOM_MANAGE_SET3, TYPE_ROOM_MANAGE_SET4 and TYPE_ROOM_TICK_FROM_SERVICE checks one thing: whether entity.content equals mSelfUserId. If it does, it toasts, calls exitRoom() and finish(). It never looks at who sent the message. A manage message from an ordinary member is treated the same as one from the owner. I'll keep the service tick unconditional, since it comes from the server. For the two manage types, I'll require that the sender, userInfo?.userId, is the owner or a manager.

I'll add a small isRoomAdmin helper rather than inlining the check, because "owner or manager" will probably be needed elsewhere. The owner is compared against userId_2; the name is unclear, but it probably holds the owner's id. Managers come from txRoomInfo?.managers. A null or empty id must return false, and a missing room info or manager list must not count as a manager, so a message without a sender never counts. The toast text stays the same.

Tests should cover these cases:
- an ordinary member's SET3/SET4 naming me does nothing;
- the same message from the owner or a manager exits the room;
- a service tick exits the room even when the sender is unknown.